The banner ad view holds several statements that build a StringBuilder message about clicks, render events, closes and showAd sizes and then throw the result away. They log nothing and only allocate on every callback, which adds clutter to the code. The wanted outcome is for these dead statements to be gone while every emitted event behaves exactly as before.

In BannerAdView, the express interaction listener's onAdClicked, onAdShow and onRenderFail each start by building a StringBuilder, for example "banner ad clicked: " plus the type, or "render fail:" plus System.currentTimeMillis(). sendAdClose and showAd do the same with the message and with width, height and codeId. None of these results is assigned or passed anywhere, so they are leftover logging with no effect beyond allocation. I am removing them rather than turning them into real Log calls, because nothing shows that this output is wanted, and adding logging would change behaviour. sendAdClick, sendAdError with its code, the onAdClose emit and the showAd guard on width, height and codeId all stay as they are. onAdShow ends up with an empty body, which is fine.

FeedAdView has the same pattern, including a copied "banner ad clicked" string, so it gets the same cleanup. A test only needs to confirm that the click, error and close events still fire with the same payloads, and that showAd still only proceeds once its values are set.